When the server automatically switches an expected baby to born, the app does not show that baby's details. Today the main screen only pops up a growth dialog, and only when the baby's group is still an embryo. The switched-mode screen itself shows a weight-record scaffold titled "체중 기록" rather than the baby.

The switch should instead open the birth switch's screen with the switched baby's profile, including its name and date. Pressing back, or the profile's own back action, should close that screen. Parents should land directly on the newly born baby's profile.

At present, observeBabyGroups in MainActivity looks for the group holding the switched babies. If that group isEmbryo, it shows a dialog. SwitchedModeActivity wraps a fragment in MommytalkAppV1Theme and ScaffoldWrapper with the bottom bar hidden. I want the activity to render the existing BabyInfoScreen instead. That screen probably expects to live inside the sub navigation graph, and it likely calls popBackStack on LocalSubNavController to go back. Standalone in an activity, nothing would answer that call. I could build a real NavHost with a BabyProfile destination, but that would put a nav graph in a one-screen activity. Instead I'll provide a NavHostController subclass, remembered per context, whose popBackStack calls the caller's onBack and returns true. A BackHandler covers the system back. The navigator's onBack is captured once, at first composition. That is fine for finish(), but a caller passing a changing lambda would need a look.

The profile's arguments no longer come from a route here. BabyProfileViewModel therefore has to read the "babies" group from its saved state first, and fall back to toRoute otherwise. The activity needs enableEdgeToEdge and the shared themed content. The Hilt context listener needs a case that only marks the activity injected. MainActivity's collector hands the babies to a suspend lambda that opens the screen. For that I'm adding a SuspendBlock base: its context comes from the completion, or is EmptyCoroutineContext when there is none, and resumeWith runs invokeSuspend. I'm also adding a helper that rethrows a failed Result.

A Robolectric test should set an expected baby's due date 20 days back, then start the main screen. It should assert that the next started activity is SwitchedModeActivity, and that its compose tree shows "콩이" and the due date.